The food item classes carry needless noise around the eating player. One class has a runtime type check whose outcome never varies, others cast the player to a type it already is, and parameter names are inconsistent. Clean this up so the code reads plainly and does less, with no change to what eating any item does.

In the ender dragon meat item, the eat handler sets the owner of the area effect cloud with `player instanceof EntityLivingBase ? player : null`. The existing comment admits that the check always passes, because the parameter is declared as `EntityPlayer` and every player is a living entity. The null branch can never run, so passing `player` straight to `func_184481_a` behaves the same. The comment then only needs to say that the eating player owns the cloud. Once the check is gone, the `EntityLivingBase` import in that file is unused and goes too.

The same pattern shows up elsewhere. The silver carrot and smaller beholder eye handlers cast `player` to a local `EntityLivingBase` before calling methods that `EntityPlayer` already inherits. Those locals can go, with each call made on `player` directly. I also rename `par1ItemStack` to `stack` in the overrides so they match the `stack` parameter of `func_77849_c`. This is behaviour-neutral, so a test should pin down that eating the meat still spawns a cloud owned by the player with instant damage at amplifier 1. Other item files probably share the pattern and still need a look.